The corner-drawing code in RoundAngleImageView names its local paths with a misspelling: "Lift" where "Left" is meant, as in pathLiftTop and pathLiftBottom. The same slip appears in RoundWebView. Nearby, AnimatedPopup's setHideAnimation takes a parameter called showAnimation, which reads as if it sets the wrong animation. None of this changes behaviour, but it makes the code harder to read and search, and invites mistakes. The names should say what they mean, and the drawing and popup behaviour must stay exactly as it is.

In RoundAngleImageView, drawTopLeftCorner builds a Path called pathLiftTop. It starts at (0, cornerRadiusY), runs to the origin and over to (cornerRadiusX, 0), arcs back within a RectF of twice the radii, closes, and is filled with cornerPaint. drawBottomLeftCorner does the mirror image at getHeight() using pathLiftBottom. The geometry is fine. Only the names are wrong: "Lift" is a typo for "Left", and it no longer matches the method names, which already say Left.

The fix is a plain rename to pathLeftTop and pathLeftBottom. Every moveTo, lineTo, arcTo, close and drawPath call and all their arguments stay the same. These are locals, so nothing outside the methods refers to them. I'm not going to restructure the corner helpers or merge them, even though they look similar. Doing that would mix a behaviour risk into a naming cleanup.

RoundWebView carries the same pathLiftTop/pathLiftBottom locals in its scroll-offset versions of these methods, so I'll rename those too to keep the two views consistent. In AnimatedPopup, setHideAnimation's parameter named showAnimation is misleading. Renaming it to hideAnimation means the assignment has to use this.hideAnimation explicitly, which it already does. The listener setup that follows reads the field, so it is unaffected. No tests are needed beyond checking that the project still compiles. Rendering of the corners should be identical, so a visual check of rounded corners on both views is enough.